In OpenInUGAction, the line that reads the DesignContextBOMWriterNoDescendantsInPLMXML preference is cluttered by a redundant explicit cast on the preference service lookup. The line should be clean and readable, with the same behaviour as today, so the code is easier to maintain.

Right now `noDescendants` comes from looking up `TCPreferenceService` through `OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class)`. The result is then cast explicitly to `TCPreferenceService` before `isTrue(4, "DesignContextBOMWriterNoDescendantsInPLMXML")` is called. Since the class literal is passed in, `getService` probably returns the requested type generically, which makes the cast noise. I'll confirm that signature before dropping the cast, because if it returns `Object` the shorter form won't compile.

I'm only removing the cast. The service lookup, the preference scope `4`, the preference name, and the later call to `generatePlmxmlforNXFromBom` with `bom_window`, `bomlines` and `noDescendants` all stay as they are. One edge case is unchanged too: if the lookup returns null, this still throws a NullPointerException, just as before. I'm not adding a null check, because that would be a behaviour change and belongs in a separate decision. Nothing else needs to change. A test only needs to show that the preference value still reaches the interop call unchanged, for both true and false.